The medical-records UI tests (listing, editing and deleting a record, setting the next-visit reminder, and requiring a picture for a new record) open the records screen directly after signing in. Nothing representing the app's home screen is running underneath it. Back navigation and finishing therefore behave unlike real use, which can make the tests flaky or misleading. Each test should start from the app's normal home state, as a user would.

Today each test in MedicalRecordsTest calls server.signedIn with a phone number and then, after some setup, goes on to open(ElectronicMedicalRecordActivity::class.java). No app home screen is started first, so ElectronicMedicalRecordActivity is probably the only or bottom activity in its task. When a record is saved, deleted, or the screen finishes, nothing sits beneath it. Anything that depends on returning to, or being launched from, the main screen then runs in a state a real user never sees. The shared account test helpers, already imported for confirmDialog, nextStarted, open, signedIn and toastShown, are the natural place for this. I am adding a home() helper there that brings the app to its home state, and calling it in each test right after signing in and before the records screen opens.

The call has to come after signedIn, because the home screen probably needs a logged-in user, and before open, so the stack order is right. Putting it in a @Before method would run ahead of the per-test signedIn call, so I am doing it per test. The helper itself is in the shared account helpers, and other test classes may want to use it too. The tests should still assert what they did before: listing, editing, deleting, the reminder, and the picture requirement. The difference is that they now run on top of a realistic home screen.